The ringtone list's click handler calls the tapped row index `arg2`, which hides what it is. Across the alarm settings screens, generic or misleading names make the code hard to follow. The wanted outcome is descriptive names with no change in behaviour.

In RingtoneListActivity the OnItemClickListener gets the tapped row as `arg2`. That index picks the Uri from `Uri_list`, which is then passed to `player.playAlarm(..., false)` and stored under CURRENTRINGTONE through `addSharedPrefrence`. The comment says ResponseActivity reads that value as the alarm sound. A reader has to work out what `arg2` means from how it is used. The index is all it is, so `position` is the natural name, and it matches the AdapterView convention. This is a rename only. The preference key, the Uri lookup and the `isPlaying` check stay exactly as they are. I leave `arg0`, `arg1` and `arg3` alone because none of them is used here.

The same kind of cleanup goes through the related screens. RingtoneList's handler uses `arg2` the same way, including the last-row check and `curruntPosition`, so it gets the same rename. I also rename the local ad-manager variables and the other position locals, and `snooze_amount` in DimScreenActivity becomes `brightness_percent`. No test should change its result: tapping a row should still preview that row's tone and save its Uri.